GetListing, like the other replacement-listing and cart use cases, switches threads through the opaque helpers i_2.g and b1_2.b from the ci package. Nobody can tell which context the work runs on. It should run on the standard kotlinx.coroutines IO dispatcher so the threading is explicit and easy to maintain.

Today GetListing's invoke wraps its body in i_2.g(b1_2.b()). Going by how it is used, i_2.g is probably a withContext-style call and b1_2.b() probably returns a dispatcher, but the names are unclear. The query check stays as it is: a map without a non-blank listingIds value fails before the service is called. I'm replacing the wrapper with withContext(Dispatchers.IO) and swapping the two ci imports for Dispatchers and withContext. That is the plain equivalent for service calls that may block, and it is more direct than keeping a local alias.

The same swap goes into GetListingDetails, GetReplacementListings and the cart use cases. AssignCartToUser's injectable dispatcher becomes a CoroutineDispatcher that defaults to Dispatchers.IO, and its labeled returns become return@withContext. That class and a few others also need named-argument changes, which I still have to line up against the data-store signatures. For GetListing, a test should pin down that a blank or missing listingIds fails without calling ReplacementListingsServices and that a valid query passes through.